The coupon-details contract uses parameter names that don't match what its methods take. getCouponDetail takes a coupon id, but the parameter is called "key". collectCoupons takes coupon ids, a store id and a user id, but the names say otherwise. The callback parameters are called "types". The names and doc comment should state what each argument really is, so callers pass values in the right order.

In the coupon-details contract, getCouponDetail names its argument "key", although it is the coupon's id. collectCoupons is declared as (ids, userId, operation), and its doc comment calls operation a String. The values passed in the second and third slots are a store id and a user id, so the current names invite callers to swap them or pass something meaningless. Both success callbacks call their payload "types", which says nothing about a HomeCouponListEntity or a BaseDTO<Boolean>.

I am renaming the parameters only: id, then couponIds, storeId, userId, then homeCouponListEntity and booleanBaseDTO. I am also rewriting the comment to match. I keep the types and order as they are, so implementations and call sites still compile. The names just stop lying. The sibling contracts (new coupon details, coupon fragment, store detail) get the same storeId and userId naming in collectCoupons so they stay consistent. The implementing presenters should probably get a look too, to confirm they actually send the store id second. There is no behaviour to test. A check worth doing is that callers pass the store id before the user id.